The reverse screen calls several methods by short, unclear names: a single letter on the interstitial ad to check it is ready, two on the action bar, and a bare f() override in the ad listener. It also uses older names for the media-duration, dialog-max and start-processing helpers. It should use the same readable methods as the other editing screens, so that it builds against the real ad and support-library APIs and stays maintainable. Reversing, the progress range and the ad behaviour must not change.

Right now onProcessingStarted reads the current media's duration in milliseconds and divides it by 10. It doubles that when mode is 2 (boomerang), then sets the dialog's maximum to getVideoDuration() plus that value. The interstitial is shown only when it is non-null and a one-letter check b() passes. onCreate turns on two action-bar options through r(true) and s(true), and the ad listener overrides f(). None of these names says what it does. They probably do not match the public methods of the ad SDK or the appcompat action bar, so I can't rely on them to compile or to override anything. An override named f() may never be called as the close callback.

I'm switching to the readable API the sibling activities are moving to. That means isLoaded() for the ready check and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled for the toolbar. The listener override becomes onAdClosed(). For the project helpers I use the names the mute, music, resize and rotate screens now call: getDuration(false), setMax and VideoSelector.convertCurrent. Keeping this screen on the old names alone would split the codebase. I keep the arithmetic exactly as it is, including dividing before doubling and the Long.valueOf(bgdur).intValue() narrowing. That way the progress scale in the comment still holds. The comment's example is 20000 ms giving 2000, or 4000 in boomerang mode.

One thing still needs a look: that getDuration(false) returns the same milliseconds value the old call did. If it did not, the max would drift by a factor. A test should check the dialog max for a known duration in both modes. It should also check that the ad shows only when loaded, and that the up button appears.